The generic two-value holder is named ScrollRow, even though it is just an immutable first/second pair used for form fields, map entries, chapters, timer options and download results. The name misleads readers. It should carry a name that says what it is, everywhere it is used.

In BackgroundTask2's mode 0, the run method casts value to an array of ScrollRow and reads each element's first and second as a form field's name and value. ScrollRow is only a pair with equals on both fields, and its own doc says it is a kotlin Pair that some callers also call ViewPair. The name ScrollRow seems to come from one caller, editor.createScrollRow, which returns a scroll view and its chip layout. So every other use reads as if it were about scrolling.

I'm renaming the class to Pair. I'm not adding a second class, because equality and instanceof checks rely on one type. The change is purely a rename. Every cast, local variable, varargs signature in MapBuilder.mapOf, array creation and constructor call has to move over, including in DownloadTask, TimerSelector, TextEditPanel, MainActivityCallback, AudioPlayer, Panel and ViewUtils. I still need to check that no import of a different Pair class collides in those files. Behaviour shouldn't change. A test can confirm that mapOf keeps insertion order and that equal pairs compare equal.